The market list adapter's header view holder keeps its title, subtitle and image views in three lists named only list1, list2 and list3. The constructor also takes a parameter named List, which reads like the type it holds. Anyone changing the header binding has to look back at the view holder to work out which list is which, and the comments have to explain it. I'd like these given names that say what they hold, so the binding code reads on its own. How the header displays and responds must not change at all.

Today MyHeadViewHolder builds three lists in its constructor. list1 holds the header Maintitle followed by title_one through title_four. list2 holds Subtitle followed by content_one through content_four. list3 holds title_image followed by Iamge_one through Iamge_four. onBindViewHolder then walks hotlist with index k, stopping at the smaller of hotlist.size() and list3.size(). For each k it sets the text of list1 and list2 and loads the image into list3. The comment above the loop exists mostly to tell the reader what the numbered lists mean. Separately, the adapter constructor takes a parameter called List, so the signature reads "List<MarketActivityBean.Data> List". That compiles, because types and variables live in different namespaces, but it is needlessly confusing.

The fix is a rename with no change in behaviour. list1 becomes titleViews, list2 becomes contentViews and list3 becomes imageViews, which match the view names that go into each. The constructor parameter becomes lowercase list, assigned to mlist as before. I considered dropping the lists and addressing the named fields directly, such as title_one and Iamge_one. That would force the bind loop into five copies of the same code, and the index-to-slot mapping is exactly what the lists give us. So I keep the lists and fix only their names. I also leave the element types, the insertion order and the clear() calls in the constructor exactly as they are.

Order is the detail to guard. Every list must still hold the header view at index 0 and the four numbered views at 1 through 4, in that order. The loop bound also has to keep reading the image list's size, now imageViews.size(), so the cap of five slots and the "entries past the fifth are not shown" behaviour stay identical. The three setScaleType calls on indices 0, 1 and 2 carry over with only the receiver renamed. I'm not folding any other adjustment into this pass. Mixing one in would make the rename harder to review as purely mechanical.

Beyond the declarations and the bind loop, the comment describing the lists needs to name the new fields. It wraps onto a second line now. The fields are package-private, so I still need to search the package for any other reference to list1, list2 or list3 through a MyHeadViewHolder. The compiler will catch any I miss, but I'd rather find them first. The click handlers below read hotlist by fixed index, not through these lists, so they probably need no edit. I'll confirm that when I look.

This belongs to a wider naming cleanup of the same kind. Parameters named List, numbered locals such as holder1, and fields with a trailing 2 get descriptive names across the other adapters and fragments. Each is local to its class, so none depends on this one.

A test, or a careful manual check, should pin down that binding is unchanged. With hotlist empty, nothing is written. With three entries, slots 0 to 2 get the matching title, subtitle and image, and slots 3 and 4 are untouched. With five entries, every slot is filled in order. With six or more, only the first five appear, and nothing runs past the end of the lists. The first three images should report CENTER_CROP after binding a non-empty hotlist, as they do now.